Every service implementation's queryByPk casts the result of beanCopy back to its VO type, even though the copy is handed a freshly built VO of that exact type. The redundant casts clutter the code and hide type mismatches from the compiler. Remove them consistently across the services.

Right now, in ModelTableIndexServiceImpl's query path, I build a new ModelTableIndexVO, copy queryRslModelTableIndex into it with beanCopy, and explicitly cast the return to ModelTableIndexVO. The same pattern repeats in OapApiInfoServiceImpl, PaasEcsInfoServiceImpl, SrvModelInfoServiceImpl and the other services. The cast suggests beanCopy was typed to return a plain Object. Dropping the cast only compiles if beanCopy's return type is inferred from its target argument, so I need to confirm beanCopy is, or becomes, generic in the target type before touching the callers. This change belongs to the same effort.

I'm taking out the casts at the call sites rather than leaving them in as harmless noise. With the typed return, a wrong target would fail at compile time instead of surfacing as a ClassCastException. The comments in OapApiLogServiceImpl and OapGatewayBackendServiceImpl that explain the cast become stale, so they need a look. Behaviour stays the same, and existing queryByPk tests should keep passing unchanged.